The method in SqliteEventStore that reads pending events uses a terse one-letter name for the row count, plus a temporary variable that adds nothing. This makes a small but central piece of the event store harder to read. It should be tidied for clarity with no change in behaviour.

Right now the method queries the "data_20180323" table ordered by "_id", limited to count rows. It stores cursor.getCount() in a variable named c. If c is zero or less, it returns null, which is the existing contract, so an empty table does not give an empty array. Otherwise it sizes a PendingEvent array to c and fills it by cursor position. Each row goes through a local event that is used only once. The name c says nothing about what it holds, and c sits right next to the count parameter, so it is easy to mix the two up.

I'll rename c to rowCount everywhere it appears and build the PendingEvent directly in the array assignment. I'm keeping the null return, the ordering, the limit and the position-based indexing as they are, because this is only a readability change. The existing tests around the null-on-empty return and the lowest-_id-first order should still pass unchanged. If the suite does not cover those, a test that pins down both is worth adding.